When I add a Google Drive account and Android destroys the account list screen while I sign in, the login result arrives on a new screen that no longer knows which account was being set up. The sign-in is lost or misapplied. The screen should survive being recreated during the login and still finish setting up the right account.

AccountListActivity keeps the account under setup in mSelectedAccount, a plain field. A Google Drive login opens another activity. If the system destroys this one meanwhile, because of memory pressure or a configuration change, onCreate runs again on a fresh instance and mSelectedAccount is null when the login result comes back. I could try to keep the login in a ViewModel, but the result can arrive in a new process where a ViewModel is gone too. The saved-instance Bundle survives, so I save the account id in onSaveInstanceState under the key "id". In onCreate, when the bundle holds that key, I rebuild a placeholder Account of type ACCOUNT_TYPE_GOOGLE_DRIVE with empty strings and set its id.

The placeholder has only the id. Whatever handles the login result probably needs just the id to find or update the stored row; I still need to check that. When no account is selected, nothing is saved, so a normal restart still starts with mSelectedAccount null. A restore before any login would also rebuild an account typed as Google Drive, though the saved account may be of another type, so the result path should not rely on the type. A test should recreate the activity mid-login and check that the result updates the account with the saved id.